Several lookup methods have names that don't match their behavior or are misspelled. `findByEmpresaAndObjetoAndTipoAndNome` takes no company argument, `faturaItensOrigemFromPTP` returns a single item, and `getOrcamentoProcedimentoromPtp` has a typo. Rename them to say what they do, keeping every caller and the tests working.

In `DominioBO`, `findByEmpresaAndObjetoAndTipoAndNome` accepts only objeto, tipo and nome, and its parameter map starts with objeto. The "Empresa" part of the name therefore suggests a filter it does not take as an argument. The fatura-item lookup is called `faturaItensOrigemFromPTP`, but every caller either assigns the result to a single `FaturaItem` or compares it to null. The orçamento-procedimento lookup is missing the "F" in "From". I'm renaming all three to `findByObjetoAndTipoAndNome`, `faturaItemOrigemFromPTP` and `getOrcamentoProcedimentoFromPtp`. Only the names change, not the signatures or behavior. I'm not leaving the old names as deprecated aliases, because all the call sites are inside the project.

Every caller has to be updated: `EmprestimoUnitarioBO`, the repasse singletons, `PlanoTratamentoSingleton`, `FaturaItemSingleton`, and whatever else calls these methods. In `LancamentoBOTest` the dominio assertion should call the new name and still expect "7" for reserva/diasadm/listaadm, which confirms the lookup returns the same thing. Compiling the whole project will catch any call site I miss. Reflective or string-based references would not show up that way, so they probably need a separate search.